Several screen modules carry dead stores: values computed and then never read, or variables set to a placeholder and overwritten on the next line. In the treasure-box screen this includes a per-row horizontal position computed on every pass of two layout loops. These clutter the code, trigger analyser warnings and cost work each frame. They should be cleaned up with drawing and touch behaviour unchanged.

In the treasure-box module, two loops over bitmap_box (one in drawing, one in hit-testing) assign tempx from 25*f_zoom, temp_x and half the width of bitmap_box[0] on every iteration. As far as I can tell, that value is never read before tempx is assigned again or the loop moves on, so the work is wasted each frame. I still need to confirm this for both loop bodies before I drop the assignment. The tempy calculation next to it is used, so it stays. Further down, temp is declared as 0 and then immediately set to the width of bitmap_bg[1]. I will fold that into a single initialisation rather than restructure anything.

I am applying the same treatment to matching spots elsewhere: a redundant local copy of a parameter, an unused i1, a null assignment just before reassignment, and a repeated i=0. Each change keeps the same value flowing to the same place. There is no new logic, so the useful check is that box rows still draw at the same spots and open buttons still respond at the same places.